When the system recreates the apply-access dialog, for example after a rotation or after the process was killed and restored, it crashes or comes back empty. That happens because the dialog takes its app, bundle and list model only through its constructor. The recreated dialog should show the same app and still send its request through the screen's list model, as before.

Today AppApplyAccessDialog takes app, appBundles and appStoreListVM as constructor properties. When the system recreates the fragment, it calls a no-argument constructor, which this class lacks, so the restore fails. Even a plain no-arg constructor would not help: the state would be lost, because it never went into the arguments. The fix follows the pattern I'm applying to the other fragments. The primary constructor takes no arguments. A secondary constructor keeps the old signature so callers stay unchanged, and writes app as a Serializable and appBundles as a Parcelable into the arguments. app and appBundles become getters over requireArguments(). app stays nullable. appBundles gets a non-null assertion.

The view model can't be put into a bundle. Instead I get it with viewModels scoped to parentFragment, or else the activity. A recreated dialog then finds the same AppStoreListVM the host screen holds, and the results on appResult still reach that screen. The constructor parameter for it becomes unused, so I suppress the warning. I still need to check that every caller's model really lives in that scope, and not in some other fragment. I also need to check that App is Serializable and AppBundles is Parcelable. callback is not restored and still needs a look. A test should recreate the dialog and check that app, appBundles and the shared model survive.